The two `buildAddress` overloads in `StorefrontUtils`, one for `RepairsData` and one for `StorefrontData`, each carry the same concatenation of province, city, county and address. That makes the format easy to change in one place and forget in the other. The duplication should go, with no change to the output.

Right now each overload builds the string itself. It null-guards the province, city, county and address getters with `StringUtil.nullToEmpty` and joins them in that order, with no separator. The two bodies are identical. The only thing that differs is the parameter type, which is presumably why the logic was copied in the first place. I'm pulling the join into a private static helper that takes the four strings. Each public overload then just passes its getters through.

A shared interface on the two data classes would also remove the copy. But that would touch other types, and I'm keeping this to this file. Making the helper private keeps the public API the same. Null fields still become empty strings, and the order stays the same, so behaviour should be unchanged. A test should check that both overloads give the same result for matching fields, including when some fields are null.